In the order list adapter, the status badge image on each row is made visible again separately inside each order-type branch, apart from the shared per-bind reset of the other reused views. I want the badge reset in the same single place as those views, so that a row can never inherit a hidden badge from a recycled holder, including from any future type branch.

Right now the bind code resets four reused views (recyclerView, rv_food_menu, rl_orher_home_bottom and one more) before the status switch, and the comment explains why. stateImage gets its own setVisibility(View.VISIBLE), but it is repeated at the top of both the data.type "5" branch and the else branch. The result is probably the same today, since both branches start with it. Still, the reset rule lives in two places and sits outside the documented block. A new branch, or a change to the type check, could skip it and let a hidden badge carry over from a recycled holder.

I'll move the call into the shared reset block and drop both copies, then change the comment from four views to five. Status cases that later hide the badge or set its image still run after the reset, so they win as before. One thing still needs a look: whether any code between the reset block and the type check touches stateImage. A useful test binds a row whose status hides the badge, then rebinds that holder with a status that shows it, and checks that the badge is visible for both order types.